Pictures attached to pushed messages and per-work pictures are fetched through their own private download routine in PicUtil. It duplicates the helpers the rest of the class already uses. The push-message picture is requested with a POST of the id to the `downloadTuiPic` action instead of the `getTuiPic` action with a `tsid` parameter, and work pictures go through a temporary file before being decoded. The import block is also full of duplicates. Both pictures should load through the same download path as everything else in the class, and the file should compile cleanly without the redundant imports.

Today PicUtil has a private `download(HttpUriRequest, File)` that runs the request on `CustomerHttpClient.getHttpClient()`. It returns false unless the status is 200 and the entity is present and non-empty, creates the parent directories, writes the bytes to the file, and always calls `request.abort()` in a finally block. Two callers use it. The push-message picture builds an `HttpPost` to `tuimessages.do?action=downloadTuiPic`, sends `id` as a url-encoded form field, and catches every exception and returns null. The work picture builds a GET url against `/empPics/imageByType`, downloads it into a `File.createTempFile("fzone", ".jpg")`, decodes that with `BitmapFactory.decodeFile`, and deletes the file afterwards.

The trouble is that this is a second, parallel download mechanism. The class already has a `download(String, String)` taking a url and a local path, and a `downloadPic(String)` that returns a bitmap for a url. The push-message branch also talks to a different action with a different parameter name than the GET form `getTuiPic&tsid=`. It keeps the existing step that strips everything from the first '.' in `id` onward, when that '.' is past position 0, before building the request. That step should stay as it is.

I want to delete the private helper and route both callers through the existing helpers, not patch the private one. For the push-message picture I call `download(... + "/tuimessages.do?action=getTuiPic&tsid=" + id, localPath)` and return null when it reports failure, as the current branch does. For the work picture I return `downloadPic(url)` directly. That removes the temporary file entirely, so there is no create-then-delete dance, though the old `finally` already deleted the file even if decoding threw. Extending the private helper to cover both cases would only keep two code paths alive.

Once the helper is gone, several imports become dead: `HttpPost`, `HttpUriRequest`, `NameValuePair`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `ArrayList` and `List`. The import block also lists `ClientContext`, `CustomerHttpClient`, `File`, `FileOutputStream`, `HttpResponse`, `HttpGet` and `EntityUtils` more than once. I'll collapse it into a single ordered block. `HttpResponse`, `HttpStatus`, `HttpGet` and `EntityUtils` stay, since the remaining helpers presumably still use them. The android, zxing, `Hashtable` and `FileInputStream` imports move up beside their peers.

On edge cases, I still need to check what `download(String, String)` does when the status is not OK or the body is empty. I also need to check whether it creates missing parent directories the way the old helper did, and whether it lets exceptions escape. The old push-message branch swallowed those and returned null, and the new call has no try around it. Similarly, `downloadPic` should return null on failure so callers of the work-picture method see the same contract as before. The `localPath` variable must be the same path the caller later decodes from.

For tests, the picture-management Robolectric test currently runs under native graphics mode. That was probably needed for the temp-file decode route. With decoding handled by the shared helper, that annotation and its import can likely go, but I'll confirm the placeholder-colour assertions still hold. The tests should pin down a few things. The push picture must be requested from `getTuiPic` with the extension-stripped id as `tsid`. A missing or empty response must yield null, not a crash. A work picture must come back decoded from `imageByType` without any file left in the temp directory.